When a quiz topic fails to load, because of a network error or malformed data, the app shows a plain message dialog. Other screens use the continue-style dialog. These failure messages should use that same continue-style dialog so error handling looks and behaves the same everywhere.

In QuizTopicObserver, two cases count as failure. One is a null body or a status that is not "1" in any letter case; it shows "网络错误". The other is empty data; it shows "网络数据格式有误". Both call MaterialDialogHelper.showMessage on fragmentManager.getActivity() and then return. BaseFragment's own message path is moving to MaterialDialogHelper.showContinueDialog, so this observer would be the odd one out if it kept the older call. I'll switch both calls to showContinueDialog. I'll keep the same activity argument, the same message strings and the early returns.

I'm not guarding getActivity() for null here the way BaseFragment does. That is worth a look, since a detached fragment could still reach this path. Other callers of showMessage probably need the same switch, and I should check whether showMessage still has any callers. A test should check that both failure branches open the continue dialog with the right text and do not go on to parse the data.